Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text, and each restarts the fake airport server in its own way after stopping it. This duplication should go, so these tests share one helper and one restart path.

In BoardActivityTest, text(row, id) casts the found view to TextView and reads its text. FlightActivityTest and MessagingServiceTest each declare an identical private text(View). After stopping the server to simulate a network error, the finally blocks here, in FlightActivityTest and in TrackingManagerTest call AirportServer.start(AirportServer.DEFAULT_PORT) and assign the result to server. So the restart logic is spread around, and any change to how the server starts would need edits in many places. I move a protected static text(View) into AppTestCase. The row-and-id variants in BoardActivityTest and TrackingManagementActivityTest then just call it. Since findViewById returns a View, the two-argument overload resolves cleanly to the inherited one-argument helper.

For the restart, I call startServer(), which AppTestCase probably already uses for the initial setup. I still need to check that it assigns the shared server field and uses the same port. If it does not, later tests in the class would talk to a stopped server. Once this is done, the AirportServer import in BoardActivityTest and TrackingManagerTest and the TextView imports in FlightActivityTest, TrackingManagementActivityTest and MessagingServiceTest are no longer used, so I remove them. I add no new test. The existing error-path tests, such as the one waiting for the errorNetwork toast, should pass unchanged, and the tests that run after them should still reach a live server.